The VIP state dialog still reports its back-button click and its show event through the event tracker's old `onEvent` entry point. The tracker's public name for logging an event is changing, so the dialog has to use the new name. Otherwise it stops compiling or stops reporting these events.

VipStateDialog logs analytics in two places. In presentContent, the imgBack click handler logs an event. In onShow, after StorageUtils2.open() and mark(), another event is logged. Both calls go through EventTracker5.onEvent, with a decoded name and a payload from EventTracker5.buildEventJson using categoryCode and sourceCode. The tracker's logging method is being renamed to trackEvent, probably to make its purpose clearer. Any caller still using onEvent will break.

The fix is a pure rename at both call sites. The arguments stay exactly as they are: the decoded strings and the buildEventJson payload. I won't keep an onEvent alias on the tracker, because that would leave two names for the same thing. Other callers across the project probably need the same rename, so I'll search for remaining onEvent uses on EventTracker5. A test should check that showing the dialog and tapping back each still record one event with the same payload as before.